If the picked video file disappears before conversion starts, the conversion path does not reliably report a failure. The user should see a "转换失败" toast rather than a silent hang or a wrong success. That way a missing source gives clear feedback.

In the conversion flow on MainActivity, the user taps clUploadVideo, picks a file, and starts conversion. Nothing guards against the source file vanishing between picking and converting. The failure path probably never reaches the user as a toast, or the work reports success anyway. The fix belongs in the conversion code. It should notice the missing or unreadable input, or the converter's error, and post "转换失败" on the main thread. It should not assume the file still exists because it existed at pick time. Checking only at pick time would miss the race, so the error has to come from the conversion itself. The subtitle save in the editors has the same shape and needs the same treatment: show "保存失败" and keep the activity open.

The test should make a clip, pick it, delete it, and then start conversion. It waits until a toast starting with "转换" appears, then asserts the exact text "转换失败". Waiting on the prefix avoids racing a background callback. It still pins the failure wording so a success toast can't slip through.